Persistence code is hard to follow because names say the wrong thing. The RMS record id is called a "revision" or "slot", and the settings record's fields have generic names (recordId, nameBuffer, countValue…) that hide what they store. Rename them so they say what they hold.

Persistable exposes setRevision and getRevision, but RecordStoreHelper uses them only to carry the RMS record id, which is the value from nextRecordId during loadAll, from addRecord, and from the fallback add in the update path. A comment there even explains that "the revision holds the RMS record id". In RecordEntry the backing field is called slot and documented as "slot-revision". StateRecord is worse. Its public field recordId is really the stage, while its private revision holds the actual record id. So the names are swapped, and a reader could easily write to the wrong one.

I am renaming the interface pair to setRecordId and getRecordId across every implementer: RecordEntry, StateRecord and GameSave. GameSave keeps storing the value in its selected field. I am also renaming StateRecord's payload fields after their uses in TrackData: stage, playerInitials, musicEnabled, volume, difficulty and selectedCar. The byte order in load and toBytes must stay the same so existing stores still read back correctly. Callers in TrackData and the tests have to change with it, and any other users still need a look. The round-trip test should keep asserting the same values through the new names.